Two problems in the voter checkbox list adapter. Rows whose value falls into the default colour case crash the screen instead of showing a white background. Checking a voter more than once can also put the same voter into the selected list twice. Selections should hold each voter only once.

In the colour switch, the default branch sets color to "#fff" and then passes it to Color.parseColor. Android's parser accepts six- or eight-digit hex forms but not the three-digit CSS shorthand, so it throws an IllegalArgumentException for any row that lands in the default case. The other branches already use full forms such as "#00CED1". The fix is to spell white as "#FFFFFF". I don't want to wrap the parse in a try/catch, because that would hide the bad literal.

In the checked branch, the code fills voterBean from the holder's fields, such as the serial number and mobile number, and always adds it to checked_array. When the check listener fires again for the same row, for example on rebinding or re-checking, the list gets a duplicate. I'll guard the add with a contains check. That check depends on how the voter bean class defines equality. If equals isn't overridden, contains compares identity, and a freshly built bean would never match. I still need to look at that class and its equals, and also at how the unchecked branch removes entries.

Tests should cover two things: a default-case row renders white without throwing, and checking the same voter twice leaves exactly one entry.